The resource-model explorer is full of redundant casts. Every time it needs the class-specific logger or the remote-iterator alive times from its owning manager, it casts `service` to `DefaultResModelManager`. The class already declares that manager as its generic parameter to `AbstractSubService`, so `service` probably has that type already. The casts add noise and make the code look as if the field's type were uncertain. The explorer should read the manager's members directly, with no change in behaviour, so that the code is easier to read and follows the same cleanup going on elsewhere in the project.

`DefaultResModelExplorer` extends `AbstractSubService` parameterised on `DefaultResModelManager`. In several places it still writes `((DefaultResModelManager) service)`. In the resource query path and in the resource-instance unmarshalling loops, it does this to call `getClassSpecificJulLogger` with `Resource.class` or `ResourceInstance.class`. In the two methods that build a `MemoryBasedCopyingRemoteIterator`, it does this to read `REM_IT_INIT_ALIVE_TIME` and `REM_IT_ALIVE_TIME_EXTENSION`. If `AbstractSubService` declares `service` with its type parameter, each of these casts is a no-op. That is something I still need to confirm in the base class. The same kind of cleanup appears in `ExtendedBinding`, where casts around `ArgChecks.notNull` go away because that method already returns the argument's type.

The fix is to drop the cast and call the members on `service` directly, changing nothing else. I could also pull the manager into a typed local once per method, or hoist the logger lookups. The logger inside the do-while is fetched on every pass, for example. That would be a separate behavioural tweak, though. I keep each lookup where it is, so the calls and their order stay the same and the change stays a pure typing cleanup. I also leave the `udtName` function, the `pnc` thread-local handling and the `finally` blocks alone.

The main thing to watch is static resolution. `REM_IT_INIT_ALIVE_TIME` and `REM_IT_ALIVE_TIME_EXTENSION` are read as fields. If they are static, or if a field with the same name exists on a supertype, the compile-time type of `service` decides which field is chosen. So I need to check that `service`'s declared type really is `DefaultResModelManager` after generic substitution, and not an erased bound. If it is not, the explorer could silently pick up a different constant or fail to compile. `getClassSpecificJulLogger` also has to be reachable from the declared type of `service`, not only from the concrete manager. The compiler will catch that if it is wrong. There are no runtime edge cases beyond these, because a cast to the same type never throws.

No other call sites need touching for this file. Other files in the project are getting the same treatment, so I'll probably apply the pattern wherever it fits. For tests, what matters is that behaviour is unchanged. The resource and resource-instance iterators should still use the manager's initial alive time and extension. Unmarshalling should still get a logger specific to `Resource` or `ResourceInstance`. A clean compile plus the existing explorer query tests should cover it.